In the avatar upload flow on the profile info screen, a local named `userId` actually holds the account from `AccountHelper`, which misleads readers about what goes into the avatar file path. The name should say what it holds, and upload behaviour must not change.

Right now `uploadImage` reads `AccountHelper.getInstance().getAccount()` into a local called `userId`. The anonymous `BaseObserver` then passes it to `OSSFilePathUtil.getAvatarFilePath` along with `userType`. Anyone reading it would assume a user ID builds the avatar path, when it is really the account. I'm renaming the local to `account`. It stays effectively final, so the inner observer can still capture it.

I considered making the code match the old name by fetching a real user ID instead. That would change where avatars land in OSS, so it is a behaviour change and not something I want here. A test should pin down that, for a given account and user type, the upload path passed to `OSSUploadBean` is the same as before. The same naming cleanup goes on elsewhere, with `stringBaseResponse` becoming `response` in `SettingPresenter`.